The interface for blocked/deleted tweet callbacks on the selected-tweet screen has misleading getter names. Names like getTimelineSource and getSearchPager suggest pagers and data sources, yet they return callbacks for the main tweet versus listed tweets. Rename it throughout so readers can tell what each callback does.

Right now SelectedTweetSources exposes getTimelineSource, getSearchSource, getTimelinePager and getSearchPager. Its own doc comment says it holds blocked or deleted callbacks, split between the main tweet and the listed tweets. TweetSectionsProvider feeds the "timeline" pair to TweetFactory for the main tweet. It feeds the "search" pair to SelectedTweetFactory and WrappedTweetFactory, and getSearchPager alone to ArticleItemFactory. The naming probably comes from some earlier design and now misleads anyone reading those call sites. I'll rename the interface to SelectedTweetCallbacks and the getters to main/listed plus blocked/deleted. I'll also rename the implementing factory class and the field in TweetSectionsProvider. That makes the types say what the comment already says.

This is a pure rename, so behaviour stays the same. The main callbacks still finish the fragment or activity, and the listed ones still remove items from the stream. I need to update the ServiceFactory interface and both factory implementations, including this DirectServiceFactory signature and import. I should also check any other callers that build the callbacks object. While I'm here, the misnamed tweetRepository field in SelectedTweetActivity gets a clearer name too. No new tests are needed beyond a clean compile. Existing selected-tweet tests should still pass, with each getter wired to the same factory.